The welcome/onboarding screen code is hard to read and maintain. Its fields and helpers have names that mislead or say nothing. The current page index is called "pager". The UI helper is a one-letter "s". The column-append helper is called "addPage", though it adds single views rather than pages. There are also raw API levels, raw -1/-2 layout sizes and redundant casts. Please make the screen and its small helper classes read plainly, without changing any behaviour. Page order, restore, back handling, swipes and the demo entry must all work exactly as before, and the saved "page" key must be kept.

Today WelcomeActivity keeps the current page in a public int named pager. The name suggests a ViewPager object, not an index. The UiFactory lives in a public field named s, and the API 33 back callback is backCb. The static helper addPage(activity, f, v, topDp, w, h) appends any view to the column with a top margin, yet every call site reads as if it were adding a page. showPage also passes -1 and -2 for sizes, and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Every color lookup goes through ((ThemedActivity) s.context).getColor(...). The version checks compare SDK_INT against bare 28 and 33. None of this is a bug, but each spot makes a reader stop and decode it.

I want to rename without changing behaviour. The index becomes pageIndex, the factory becomes ui and the callback becomes backCallback. addPage becomes addToColumn, with parameters named activity, dp, view, width and height. Inside the icon branch, iconCircleContainer and circle become iconTile and tile, because the drawable is a rounded square with a 24dp radius, not a circle. I drop the ThemedActivity casts, since getColor on ui.context is probably enough without them. The explicit (Float) boxing in dp.invoke goes too. The literals become Build.VERSION_CODES.P and TIRAMISU and the LinearLayout.LayoutParams constants, and the comment about -1/-2 goes away. I could add a Kotlin-style property accessor or make the fields private, but other classes read these fields directly. A plain rename keeps that contract and keeps the work mechanical.

Because the fields are public and shared, the rename has to reach every reader. WelcomeSwipeListener reads pager and s. FinishOrNextAction advances with pager + 1. BackInvokedListener steps back using pager. FloatToIntMapper converts via cx.s.dpToPx, and its doc comment names the old field. I'll update all of them in the same pass and use the chance to name their locals and parameters. In the swipe listener that means e1, dx, velocityX, velocityY, rtl, forward, current and target. The bare layout-direction check against 1 becomes View.LAYOUT_DIRECTION_RTL. In FinishOrNextAction, cx becomes activity. WelcomeAction's constructor parameter key becomes mode, to match its field. It also has unused locals copying WelcomeActivity.placeholderCode, and I'll drop those. The compiler will flag any code reference to a renamed field that I miss, and other references elsewhere in the project still need a search.

A few things must not move. The bundle key stays "page", so an index saved before the upgrade still restores. The restore still clamps to 0..pages.size()-1. showPage still assigns the index first and still runs last in onCreate, after col and skipBtn exist. The callback gate keeps its logic: register only when past page 0 and not already held, and unregister on return to page 0. addToColumn still throws the uninitialized-property error for "col" when the column is missing.

The edge cases are all behaviour that has to carry over unchanged. Back on page 0 falls through to super.onBackPressed. The swipe listener ignores swipes shorter than 64dp and flings that are not 1.5 times faster across than down. In RTL the swipe direction flips. Pages never wrap at either end.

Tests should pin these down, since the work relies on nothing changing. One test should check that a restored bundle with an out-of-range "page" clamps to the last page. Another should check that next advances until the last page shows the done action. Back and a backward swipe should step down and stop at page 0. On API 33+, the callback should be registered after leaving page 0 and gone after returning. The demo entry should appear only while no pairing is saved.